The IME methods that the keyboard height-adjust popup calls have misleading names. `getKeyboardMode()` returns a pixel height, not a mode. `resetKeyboardState()` and `clearKeyboardState()` actually reset the keyboard height and save the height scale. `applyKeyboardLayout` and `applyKeyboardMode` set heights. The names should say what the methods do, so the height-adjust flow is readable and is not misused later.

In HciCloudIME, `getKeyboardMode()` just returns `keyboardSwitcher.getInputAreaHeight()`. `resetKeyboardState()` delegates to `resetKeyboardHeight()`. `clearKeyboardState()` delegates to `saveHeightScale()`. `applyKeyboardLayout(height)` calls `setKeyboardHeight`, and `applyKeyboardMode(mode)` calls `setPendingHeight`. In HeightAdjustPopup, the portrait popup height is computed as 1.5 × `getKeyboardMode()`. Read cold, that looks like multiplying an enum. The comment in `completeAdjust` also says "clear" when the call actually persists the user's chosen height. The behaviour is fine; the names are the problem.

I'll rename each IME method after the keyboardSwitcher call it wraps: `getInputAreaHeight`, `resetKeyboardHeight`, `saveKeyboardHeight`, `setKeyboardHeight` and `setPendingKeyboardHeight`. I'm renaming rather than adding new wrappers next to the old ones, so there is a single name per operation. This keeps behaviour the same, including the 1.5 multiplier and the fact that saving only happens when `popupWindow` is non-null. Every caller has to move together. HeightAdjustPopup's `resetHeight`, `showAt` and `completeAdjust` need updating, along with the Javadoc and inline comment. AdjustTouchListener's ACTION_UP/CANCEL path also needs updating. I still need to search for any other users of `applyKeyboardMode`, probably where the pending height is set. Because the old names are removed, compiling catches any missed caller, but not stale comments. A test could check that the portrait popup height equals 1.5× the input area height, and that `completeAdjust` saves only when a popup exists.